The VideoListener callbacks for a playback error and for playback start are named openIntent and canVibrate. Neither name says what the callback means, so implementers and callers are easily misled. Rename them so they plainly describe a video error and a video start, with behaviour unchanged.

Today TellalinVideoView reports a MediaPlayer failure in onError by calling listener.openIntent with a string holding the player, what and extra. It then returns false, which leaves the rest of the handling to VideoView. Its start() override clears completed and calls listener.canVibrate on every start, including each resume. The interface javadoc already calls these "Playback failed" and "Playback started", but the method names suggest opening an intent and vibrating. VideoPresenter's override even names its parameter vastUrl although it receives an error description. I plan a straight rename to onVideoError and onVideoStarted rather than adding new methods beside the old ones, because carrying both names would keep the confusion alive.

The interface, VideoPresenter's overrides (with the parameter renamed to error) and its direct call on the in-feed null-campaign path all have to change together. The comments in the view that mention canVibrate need updating too. Any other VideoListener implementers probably need the same rename, which is worth checking. Tests should pin down that start() fires onVideoStarted on every start and that onError fires onVideoError and still returns false.